The Wi-Fi password screen opens the "no Wi-Fi connected" screen every time it resumes without a Wi-Fi network. Coming back from that screen or from system settings without connecting launches it again and again. It should prompt once when the screen opens, then just pick up the network name.

Today onResume reads NetworkUtil.getSsid. If the name is empty it starts NoConnectWiFi. Otherwise it fills ipvSsid, but only when that field is still empty. Because onResume runs on every return to the screen, a user who backs out of NoConnectWiFi, or out of the system Wi-Fi settings, without connecting gets NoConnectWiFi again. They cannot stay on this screen to type a name by hand. The prompt belongs to the screen's first setup, not to each resume.

I move the empty-SSID check into the setup code that sets the title and icons, so it fires once per creation. onResume keeps only the fill: if ipvSsid is empty it sets the current SSID, so coming back after connecting picks up the network. If there is still no Wi-Fi, it sets an empty name and the field stays empty. Anything the user already typed is never overwritten. A test should pin down three things: one NoConnectWiFi launch on open without Wi-Fi, no further launch on resume, and the SSID filled in once Wi-Fi is present on return.